When the Merchant's page opens his skill list or his gift list, the client does not show them properly. The server sends these lists as NPC nodes of type -12 (skills grouped by category) and type 12 (entries), but their category labels and rows are probably never read. Moving Right through the skill categories can also step one past the last category. These pages should list their rows, and the skill page should switch categories correctly. Learning a skill or taking a gift should remove that row from the list, as the other NPC pages already do.

In the node reader, a shop node of type 13, type 23 and some other types each get their extra fields read. Types -12 and 12 do not, so their labels and rows probably stay unread in the stream and never reach the page. The -113 case in CharacterScreen only sets visibleRows to one fewer than the default. It never takes the category labels from the node on top of packetStack. It also leaves behind the rows and the barCount from whatever page was open before. The Right handler for -113 tests busy < barCount before incrementing, so busy can reach barCount, which is one past the last category. The header count itemTotal is not updated when the list is filtered or clamped, so it can show a stale number.

I will read both node types with one row reader. Type -12 first carries its category labels. Both types then carry rows of id, name, icon, category, passive flag, level and text. The skill list already draws LevelInfo rows, while 查看 on an entry needs a title and a description. Making InfoEntry extend LevelInfo lets one row object do both jobs, instead of two row classes and two readers for the same row layout. That requires LevelInfo to lose its final modifier. InfoEntry can then drop its own description field, provided the inherited one is what 查看 reads; I still need to confirm that. The icon number has to go where the list caches and draws icons, and that is unclear from the field names, so I will note it in a comment. The rows go out through shareNodeRows so that 6662 can remove them as it does elsewhere.

On the page side, setLines will also fill the bar fields (columnLabels, barLabels, barCount, totalSteps, barWidth) and start at the first category. On entering -113, the page will take the node's labels and call resetList, so rows from an earlier visit are not kept. barCount will be reset to 0 for every page, so other pages do not inherit a category bar. The Right bound becomes busy < barCount - 1. applyFilter and clampScroll will keep itemTotal equal to itemCount2, and a filtered list that is null counts as 0.

Other places that use LevelInfo, or that call new InfoEntry expecting its own description field, need a look once the class hierarchy changes. The test server probably needs NPC 1 to answer with these two nodes and to handle 6659 for them.

The tests should open NPC 1's shop and press 返回 to reach his page. From there, the first entry opens the skill page (-113) and the second opens the gift page (-46). On the skill page, Right should show exactly one skill, "Iron will". Learning it should leave filteredItems null and two entries remaining, and 返回 should go back to page 1. On the gift page, 查看 on the second gift should show "A gem: Attack +2.". Take should leave a single row titled "Herb".